PdpInformationView no longer fits the reworked InformationAdapter and its view holder. The holder's binding is now reached through an accessor rather than a property, and the method that sets how many rows stay visible while collapsed has a new name. Update the view so it builds again and keeps the same collapse behaviour around the genuine stock row.

The view reaches into InformationAdapter in two ways. It reads the bindings of the first InformationViewHolder and of the genuine stock holder to find the label and value text views. It also tells the adapter how many rows stay visible when collapsed: two when the first row's label equals the genuine stock text, since that label row and the first value row stay visible, otherwise one. The adapter's API has changed. The binding is now read through getBinding() instead of a binding property, and setVisibleLimit is now setCollapsedCount. The view is a caller, so the fix is to move those call sites over. Keeping compatibility shims in the adapter would just leave two names for the same thing.

The counts of 2 and 1 and the label check stay as they are. Only the names change. The safe calls through getBinding() should still treat a missing holder as a no-op. I still need to search for other callers of the old names. A test should check that the collapsed count is 2 when the first label matches the genuine stock text and 1 when it doesn't.